The notifications screen leans on a crowd of small single-purpose helper classes for its callbacks: long-press on tabs, the empty-state buttons, the undo snackbar, response handling and the list entrance animation. These helpers are being retired or folded into shared dispatchers across the app, so this screen has to move off them without changing what users see. Everything must keep working: the undo snackbar still sends the deferred delete unless "undo" is tapped, each empty-state button still goes where it did, the unread and system empty states still show no button, and the entrance animation is still skipped under reduced motion.

Right now the fragment wires its behaviour through narrow classes from app.core. CardLongClickListener handles tab long-press, a lazy built on FragmentAction gives signalEnabled, and OnSnackbarListener sends the delete when the undo snackbar closes. EmptyStateAction(this, context, kind) backs the empty-state buttons, and EmptyStateCallback(8) is passed for the states that have no button text. ListAnimations.animateItemsIn runs the entrance animation, and PageLoadCallback, ResponseHandler and JsonResponseCallback handle the network results. Those types are going away as the shared helpers are consolidated, so the fragment has to point at their replacements or do the small jobs itself.

For the jobs that are really local to this screen, I'd rather inline than route through another indexed dispatcher. The snackbar callback becomes an anonymous Snackbar.Callback whose onDismissed calls deleteNotification(id) unless the event is DISMISS_EVENT_ACTION. That keeps the rule readable next to the undo action, which already removes the id from hiddenIds and refreshes. The empty-state buttons become one method taking a kind. Kind 0 calls reload(). Kind 1 opens "home", kind 2 "find_friends", and anything else "groups", each through MainActivity.openTarget with a null argument. If the host activity is not a MainActivity, the safe cast makes the button do nothing rather than crash. The buttonless UNREAD and SYSTEM states get null instead of a placeholder callback. I still need to check that FtUtils.showEmptyState accepts a null action, since it clearly tolerates a null label.

The entrance animation becomes a plain layout animation. I load R.anim.ftui_layout_anim_fade_up into recycler.layoutAnimation and call scheduleLayoutAnimation. It stays inside the same reduced_motion check and the same try/catch. The old call passed fromBottom = true, and I should confirm the fade-up resource moves items in the same direction.

The remaining callbacks move to the shared types. DispatchingLongClickListener takes over tab long-press with the same cat and 22. SignalCallback and JsonResponseCallback4 replace the header-count callback, and CallbackDispatcher6 replaces the page loader with the same refresh, limit and 4. UiActionTask2 backs the mention search, and signalEnabled now comes from ActionDispatcher(this, 7) cast to Boolean. The post handler changes from ResponseHandler(16, …) to JsonResponseCallback6(4, …). Because that selector number changes, I have to verify that 4 in the new type means the same handling that 16 did. Fonts.bold becomes Fonts.boldTypeface, which probably follows a rename elsewhere.

The fields get @JvmField. These shared dispatchers probably touch fragment state directly, and plain field access spares them the generated getters and setters. The sibling activities get the same treatment. This changes no Kotlin-side behaviour, but any Java caller that used getX()/setX() on these fields would break, so that needs a search.

Tests should pin down several things. A snackbar dismissed by timeout, swipe or replacement must trigger exactly one delete, and one dismissed through its action must trigger none. Each empty-state kind should hit reload or the expected route, and UNREAD and SYSTEM should show no button. With reduced_motion on, no layout animation should be scheduled. Finally, a signal of kind "notification" should still reload from the top only once viewReady is true.